The analytics collector class is called PlayerHolder2, a name that says nothing about what it does. Readers of the audio player, the dispatch code and the tests have to guess its role. It should get a descriptive name, with every call site updated, and behaviour should stay exactly as it is.

AudioPlayerActivity casts exoPlayer.analyticsCollector to PlayerHolder2 and adds a PlayerListener to its listeners list. The same cast appears in PlayerLayerTest, in TransferEventRunnable, where the host's listener is cast and gets onStart, onPause, onResume or onStop, and in DispatchRunnable, where the collector calls createSource and dispatchEvent. The name is unclear. Its job is collecting and fanning out analytics events, so I'm renaming the class to DefaultAnalyticsCollector. I'm not adding a wrapper or keeping the old name as an alias, because two names for one class would keep the confusion alive.

This is a pure rename. In this activity only the import and the cast change, and the listener registration stays the same. The class declaration and any other references still need a look so the build compiles. The existing PlayerLayerTest should still pass unchanged apart from the cast, which pins down that the listeners still receive events.